The page title-bar accessor on the shared page interface is called `getActionBar_2()`. The odd suffix makes it read like a temporary workaround, and it sits uncomfortably close to the platform's own `getActionBar()` on activities. Rename it to `getPageActionBar()` across every implementing base class and every caller, so the page-level title bar has a clear, deliberate name. Behaviour should not change.

`IViewPage` declares `getActionBar_2(): ActionBar?`. `NormalActivity` and `BaseFragment` implement it by returning their stored `actionBar`. Callers lean on it everywhere. `ExpertDetailsActivity` uses it to fade the bar's background alpha and swap icons and title on scroll, to wire the left and right icon clicks, and to pad the status bar height. `ActionBarActivity`, `ActionBarFragment`, `BrowserActivity`, `SearchActivity`, the message and mine fragments and several detail screens do the same. The `_2` suffix is probably there to avoid colliding with Android's `Activity.getActionBar()`. I still want a name that says what the method returns.

I pick `getPageActionBar` because it ties the bar to the page abstraction. It also stays distinct from the framework method, so there is no override or shadowing clash on activities. Kotlin does not sugar it into a property that could collide. I keep the nullability and every call site's `?.` or `!!` exactly as they are. That way the null-checking behaviour, like `showToolbar` throwing while `setActionBarVisibility` does not, stays the same. The interface, both base implementations and every caller must change together or the build breaks. Any other files, including Java callers or XML data binding, need a search for leftover `getActionBar_2` references. A compile across all modules is the real test. No behavioural test changes are needed.